Sorting a hospital list breaks in two ways. If a hospital bean is reused and renamed from a name like "Beijing" to one starting with a digit or symbol, recomputing its sort keys keeps the old letter group instead of putting it under "#". Also, comparing two "#" entries crashes when this entry has no pinyin but the other does, and gives inconsistent results depending on argument order. Renamed entries should land under "#", and entries without pinyin should sort after those with pinyin, never crashing.

Today setNameSort only writes a firstLetter from pinyin when the name starts with a Chinese character or a letter. For a name starting with a digit or symbol it leaves firstLetter untouched, so the final check that turns anything other than a single A–Z character into "#" sees a value left over from an earlier call. A bean that once held "Beijing" keeps "B" after being renamed to "3rd Hospital". The simplest fix is to clear firstLetter to null at the start of the non-empty-name branch. The existing empty-or-non-A–Z check then sets "#" on its own, and the letter path still overwrites it as before.

In compareTo, the branch for two entries in the same group returns 0 straight away only when the other side's pinyin is empty. It then relies on this side's pinyin being non-null, which fails for "#" entries whose name began with a digit, because they never get pinyin. So a.compareTo(b) may return 0 while b.compareTo(a) throws. That breaks the comparator contract, and a sort can fail depending on element order. Adding a null guard on this side alone would stop the crash but still treat an entry with pinyin as equal to one without. I would rather use a Boolean.compare on the two emptiness flags: false sorts before true, so entries with pinyin come first, and two entries without pinyin compare equal. This keeps the ordering antisymmetric.

Tests should pin down that renaming a bean to a digit-leading name and calling setNameSort yields "#". They should also check that within "#", compareTo is sign-symmetric for every mix of present and absent pinyin, that it never throws, and that sorting a mixed list puts pinyin-bearing entries ahead of the others.